Several controls in the player do nothing or do the wrong thing. Tapping the cover in the bottom player bar should open the now-playing screen, as tapping the bar does. The notification shows "play" while music plays and "pause" while it is paused. Queue rows can only be swiped, when their handle should let them be dragged into a new order. "Stop after this song" on the sleep timer never stops playback. Dragging the seek bar during a video does not seek. Each should behave as a user expects, and tests should cover repeat, shuffle and lyrics too.

I start with the faults that are plain in the code. In PlayerView's click handler only R.id.ou opens PlayActivity, so the cover, R.id.my, needs to join that branch. In the notification builder, isPlaying() adds playAction and the else branch adds pauseAction. That is backwards: while a song plays, the middle action must be pause. Swapping the two branches fixes it. The comment there already fixes index 1 as the play/pause slot, so the test can read actions[1] of notification 1 and wait for ic_widget_pause while playing and ic_widget_play after R.id.nr pauses.

The sleep timer's pause-after-track rides on the oddly named pausedByFocusLoss flag. The start path clears it and calls pausePlayback(), then falls through and keeps starting. So the next track begins anyway, and "stop after this song" never stops anything. The fix is to return after the pause, so a pending flag turns the next start into a pause. Because the flag is cleared first, a later explicit start still plays. I have to update the comment as well, since it still describes the flag as consumed by an explicit start.

The binder's seekTo returns while isLoadingNow and only seeks when ExoPlayer's duration is at least the target. For a video played through the float window, ExoPlayer probably knows no duration: the comment says it reports C.TIME_UNSET, a large negative value, while the duration is unknown. Every seek is then refused. I want the binder to take the same route as the media session, seekTo2, which seeks either ExoPlayer or the float player. That is better than adding a special case in seekTo, because both entry points then share one path. Whether seekTo2 keeps any guard for loading needs a look. The test drags BaseSeekBar1 from thumbX to endX and expects the page's last loaded URL to be "javascript:seekTo(3.0)", which also covers seeking exactly to the end.

In MusicListPopup, drag is disabled and swipe enabled, even though the toggle view is the handle R.id.n4. I switch those two settings and also call setDragOnLongPressEnabled(true), since the library installs the handle's long-press listener only through that setter. I also correct the class comment from "swiped" to "dragged". The old test called onItemDragStart and onItemDragMoving on the draggable module directly, which proved nothing about the real gesture. The new test needs a touch helper that sends MotionEvents. It works out the handle's x within the list by adding up parent offsets, then presses and long-clicks the handle. It moves one row height per step, measuring and laying out again after each move, lifts, and waits until the first song sits at index 2.

The timer test becomes two phases sharing a runOneMinute helper. The first phase keeps the existing assertions after the countdown: the label is invisible, playback has stopped, and TIMEING_TYPE is 0. The second phase turns on switchButton, clicks R.id.ne and then R.id.nr, waits until something plays, runs another minute, and waits for playback to stop.

I also add tests for the repeat and shuffle buttons: the play mode, the PLAY_MODE pref, the button drawables, shuffle's next not always being the following song, and shuffle off going back to sequential order. Another test checks timed lyric lines for "Amber Lanterns" and an empty view for "Paper Satellites". Both use a helper that sets LocalServer.streamAllowance to 0, so no song ends on its own, and they reset it to -1 in a finally block so other tests are unaffected.